QueryTypeReq lives in the app's standardization.net package, so the login module cannot use the store-type query request without depending on the app. It should be available from the login module, and all current callers in the app should keep working against it.

This file imports QueryTypeReq from com.prisalin.agentapp2.function.standardization.net, next to QueryTypeRes and StoreStandardNetManager. The request bean is probably needed by the login module as well. Since the app depends on that module and not the other way round, the class has to live in com.prisalin.loginmodule.bean. The import here then points at the new package. Other app files that import QueryTypeReq need the same one-line change. The old class should be deleted rather than kept as a duplicate. Otherwise two same-named types would exist, and StoreStandardNetManager's method signature could disagree with what callers pass in.

QueryTypeRes and the net manager stay where they are, because only the request is being shared. I still need to check StoreStandardNetManager's own import and any serialization or field-name expectations. A build of both modules, plus a quick run of the store-type query, should confirm the request is still sent the same way.